Only HQL queries can be run through the find adapter today. Any code that needs plain SQL, such as SessionContext reading the roles of a prstatus from gr_rolestatus, opens its own Hibernate session and JDBC statement and handles the cleanup and errors by hand. I want one place that runs a one-parameter SQL query and returns its rows, so callers stop repeating that boilerplate.

FindAdapterManager's query method opens a session, runs HQL with an optional string parameter, closes the session in a finally block and wraps any failure in GranException. SessionContext's action lookup does the same by hand, but in raw SQL: it gets the connection, prepares "select rolestatus_role from gr_rolestatus where rolestatus_prstatus=?", reads the strings and closes the statement. I want a companion method beside query that runs SQL with one string parameter and returns a List of Object arrays, one per row, each sized to the result's column count. A caller with one column then just reads row[0]. I am not returning typed strings because other callers will probably want several columns.

I bind the value with setString(1, ...) every time. That matches the single-placeholder use I have. The session is closed in finally just as in query. The statement is closed only on the success path, again as in the old SessionContext code. SessionContext then loses its JDBC and Session imports and calls the new method through AdapterManager. A test should check that a query returning several columns keeps every column in order, and that an empty result gives an empty list.